Document types in calls to GenericEntityProvider and EntityMap are passed as bare integers such as 7, 11, 0, 2 and 3. Readers have to guess what each number means, and a typo quietly fetches or stores the wrong document. Every call site should name the document type it means, with no change in behaviour.

At application startup two offline documents are read through GenericEntityProvider.getDocument, one with type 11 and one with type 7. The results go to LanguageUtils.updateI18ns and to Destination.parse followed by updateDestination. The same numbers appear in other places: BaseActivitySupport fetches destination, settings and i18n online, and the fragments, views and parsers use 0, 2, 3 and 5. Nothing ties these values together, so the startup read of 7 only matches the online fetch of 7 by convention. The NoSQLDatabase class in com.zentaro.db is the natural owner of these values. It probably already has or needs DB_TYPE_ constants such as DB_TYPE_I18N and DB_TYPE_DESTINATION. I'll reference those rather than adding local constants in each class or turning them into an enum, which would mean changing every getEntity/getDocument signature.

Each constant's value has to equal the literal it replaces: I18N is 11, DESTINATION is 7, CATEGORY is 0, SERVICE_PROV is 2, OPPORTUNITY is 3, FAVOURITES is 5, SETTINGS is 12 and NEW_I18N is 15. That keeps the stored keys unchanged. The log message in the i18n catch says "Getting Offline Destination", which is misleading, but I'm leaving the text alone. Every file outside com.zentaro.db that uses a literal needs the NoSQLDatabase import. A simple test should assert the constant values so a renumbering cannot orphan existing offline data.